When a user types quickly in the location search, each keystroke starts a place lookup. If the lookup for an earlier, shorter query answers after the lookup for the final query, its result replaces the right place. The distance-ranked stations for the place just found then vanish. Only the latest query's lookup should be allowed to decide the place shown.

Today queryLocality clears foundLocalityMatches and then starts a fresh viewModelScope.launch that calls geocodeText. Nothing stops the coroutines started for earlier queries. geocodeText moves to a background dispatcher and calls the blocking geocoder. Whichever call returns last writes the locality. So when the lookup for "Vist" is slow and finishes after "Vista", it can wipe out Vista's place, and the list falls back to just the name match.

I'll keep a reference to the current locality Job and cancel it before launching the next one. Cancellation alone isn't enough, because the geocoder call is blocking and can't be interrupted. A cancelled coroutine would still finish the call and go on to use its result. So right after getFromLocationName returns, and before any result is processed, I'll add ensureActive(). That makes a stale coroutine stop at that point. A cancelled lookup that ends in an IOException also becomes an empty list first, so the same check covers it.

The test should make the first lookup slow through a latch in the geocoder shadow. It then types "Vist" followed by "Vista" and waits for the Vista-ranked rows. After that it releases the latch and checks that the rows stay the same.